When a hub entry is chosen in a category that has not been visited yet, its story message is supposed to be told before the game moves on. At the moment the hub never draws that message, so the player does not see it. The player also has no way to move through it: the hub ignores all keys until the hand-over, and the hand-over waits on a loading check that probably has nothing to do with the message. The message should appear over the hub, page by page. Confirm should finish or turn each page, and the chosen entry should start only after the last page.

Right now, choosing an entry in an unvisited category calls engine.gameState.sendKeyForState() and then sets pending. start() only hands over, setting paused and moving the state to 8888 or 888888, once engine.menu.isLoading() is false. handleInput() returns early while pending or while the menu is loading. The field comment says the hub waits for the model's message to close. The hub itself never paints the message, and it takes no input while pending, so the player can't step through it from here. Tying the hand-over to menu.isLoading() is a guess about when the message ends. I should still check what isLoading actually tracks.

I'll track the message in the hub with a private telling flag. Once sendKeyForState() has run, telling is set only if gameState.isFinished() reports an unfinished message. The comment notes that GameCanvas.resumeState already finished the previous message, so an unfinished state here should mean a new one was started. That claim is worth verifying. While telling, only confirm does anything, using keys 1, 7 or 15. If the text is finished, confirm clears telling and sets pending. Otherwise it calls stepText(), which completes the page being typed or turns to the next one. pending becomes !telling, so a visited category, or a first visit with no new message, hands over on the next frame as it did before. I'll drop the isLoading checks from both start() and handleInput(), because the hand-over is now driven by telling and pending directly. The paint path calls canvas.paintTyping(g) while telling, after the title text, so the message sits on top of the hub.

A test should cover several cases. Choosing an unvisited category shows the typed message and does not hand over. Confirm partway through a page only completes it. Confirm after the last page sets the state to 8888 on the next frame. A visited category hands over immediately. Directional keys do nothing while a message is being told.